The Dagger factory that supplies the AssignedStimulusState entity-to-domain mapper calls a method name that ProtocolMapperFactory no longer matches, so the generated provider code breaks. It should obtain that mapper under the factory's current entity-to-model naming, keeping the null check and its message as they are.

Today provideAssignedStimulusStateConverter calls component.assignedStimulusStateEntityToDomainMapper() on ProtocolMapperFactory. The mapper accessors appear to follow the EntityToModel / ModelToEntity / UiModelToModel naming: level uses levelEntityToModelMapper, and neighbouring factories are moving to assignedProtocolStatusModelToEntityMapper and assignedDttSessionStimulusStateEntityToModelMapper. The "EntityToDomain" name does not fit that scheme, so I will call assignedStimulusStateEntityToModelMapper(). The direction stays data-layer AssignedStimulusState to domain AssignedStimulusState; only the accessor name changes. Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

The class implements Factory but has no import for dagger.internal.Factory, so I am adding that import here as in the sibling files. The other factories in this set are getting the same fixes, and the whole set needs to compile together. A test should check that the provider returns the mapper the factory gives back, and that a null result throws NullPointerException with that message.